When the app locks while a PIN screen from settings (the one for setting or changing the PIN) is open, coming back does not show the unlock screen. The app stays open without asking for the PIN. The same happens while an unlock screen is closing but not yet gone. Only a live unlock screen, and whatever it opens itself such as the master password, should keep the lock screen from appearing again.

Today `AppLockObserver` keeps a plain counter, `pinScreens`. It goes up for every `PinScreenActivity` created and down for every one destroyed. `onActivityResumed` returns at once whenever that counter is above zero. The counter cannot tell a settings PIN screen from an unlock screen, so an open settings screen blocks the lock entirely. It also cannot tell whether a screen is finishing. An unlock screen that has called finish but has not reached `onActivityDestroyed` still counts, so whatever resumes in that gap is not locked. The early return also comes before the `isLockSet()` check. If the lock was removed while a PIN screen was up, the locked flag is not cleared on that resume.

I'll replace the counter with a list of the unlock screens themselves. I add only PIN screens whose intent action is not `PinScreenViewModel.ACTION_SETTINGS`, and remove by identity on destroy. Removing any destroyed activity is harmless, since it only matters if it is in the list. In `onActivityResumed` I first handle "not locked" and "no lock set". Only then do I skip if some listed screen is not `isFinishing`. A counter with a second counter for settings screens would fix the first problem but not the finishing one, which needs the activity references. A test should pin down that a resume while only a settings PIN screen is open launches the unlock intent. It should also check that a finishing unlock screen no longer holds it back, and that a live unlock screen still does.